Compose-style content lambdas in this file, and in many others, store the composer's "empty slot" sentinel in a local declared with the concrete EmptyMarker type. That ties every call site to a type that only matters because of its identity. We want these locals to depend only on the sentinel's identity, not on its concrete class. The sentinel's type can then change, or stay internal, without breaking every screen. Behaviour must stay exactly the same: each remembered value is still built on the first pass and reused afterwards, and is rebuilt only when its change keys say so.

Across ContentLambda6, each remember block follows one pattern. It reads composer.rememberedValue() into an Object and loads ComposerMarkers.EMPTY into a local declared as EmptyMarker. It then rebuilds the value only when a change flag is set or the slot equals that sentinel. The edit action, row toggle, item select, mode navigation and date callback blocks all do this, and so do the top-level invoke methods that load empty before switching on kind. In every spot I am changing, the sentinel is only compared with ==.

The need is coupling. Every one of these methods names EmptyMarker just to hold a value whose only job is to be compared by reference. Other files do the same with ComposerConstants.EMPTY, ComposerDefaults.EMPTY and ComposerCompanion.EMPTY. If the sentinel's declared type changes to something wider, or its class stops being visible to callers, every one of these declarations stops compiling. That is probably what is driving this, but I still need to look at how the EMPTY constants are declared to be sure.

I am widening each local to Object. I am not inlining ComposerMarkers.EMPTY into each comparison, and I am not adding a helper such as an isEmpty check on the composer. Widening keeps the shape of every block, keeps the local's name, and keeps the ordering comments above the date callback intact. The comparisons become Object against Object, and rememberedValue already returns Object. That is the least invasive way to drop the type dependency, and it is the same one-line edit in every file, so it is easy to check. A helper would touch every condition and would be a bigger review for no gain in behaviour.

The main edge case is any use of empty that needs the narrower type. That could be a method call on it, or passing it to a parameter typed EmptyMarker. If such a use exists in this file or in one of the other callers, widening would break compilation there, so I need to check every remaining use of each local. Identity comparison itself is unaffected, because == on references does not care about the static type. The one thing that would change meaning is turning == into equals, and I am not doing that. In the invoke methods that load empty once and use it across many switch cases, I need to confirm that no case relies on the narrower type.

The same edit is needed in ScreenContent, ScheduleContentLambda, OrderInfoContent, ComposeContentLambda, ProviderSettingsContent, OrderStatusContent, PointerLambda, ConditionalDrawModifier, PeriodSelectorContent, ComposeLambda3, SegmentedTabRow, SyncLauncher, ContactFormLambda, EffectInvokeLambda and ContactChannels, plus any further callers. Once they are all done, EmptyMarker should no longer need to be imported into these call sites. Any import that is left unused can go.

A test should pin down remember semantics rather than types. On the first composition, a block such as the edit action must build a fresh ScreenActionLambda and store it. On a recomposition where neither controller nor recordId changed, it must hand back the same instance. When recordId changes, it must build a new one. The date callback has no change keys, so it must keep its first instance across passes. Checking instance identity across two recompositions, in one or two representative screens, covers the risk that the sentinel comparison ever stops matching.